The shared session fields in SessionActivity have opaque names like sessionText06, cachedList02 and sessionText19. Every screen that builds a request or fills an account spinner reads them, so it is hard to tell what each one holds. They should get names that say what they contain, with no change in behaviour.

In this stop-payment screen, two shared fields are read. The request builder appends sessionText06 just before the closing VSTLREQUEST tag, after NOOFPAGES. The account Spinner's ArrayAdapter is built from cachedList02. From how the builders use it, sessionText06 is probably the block of session tags that every request carries, and one of the builders even comments "Session Tags" above it. cachedList02 feeds every debit/source-account spinner, so it is probably the customer's operative account numbers. I'm renaming these fields on SessionActivity to sessionTags and operativeAccountNos, and sessionText19, which goes into MOBNO, becomes customerMobileNo.

A rename rather than wrapper getters or aliases keeps one name per value, so no old name lingers. Each reference must change together, which means this screen, chequeStatus, balquery, kitsbuygoods, joinsavegrp, transfertononac, ViewIMPSTransfer, kitslinkyourphone, the standing-instruction screen and any other callers, some of which use the SessionActivity-qualified form. The request XML and the spinner contents must come out byte-for-byte the same. A test can pin that by building this screen's request for a fixed reason and checking that it ends with the session tags and then the closing tag.